The story grid adapter is named `userDataa`, a cryptic name that reads like a typo and doesn't say it is a RecyclerView adapter. The sibling adapters have the same problem. They need clear names that say what they are, so the code is easier to read and search.

The class `userDataa` is the RecyclerView adapter behind the story grid in `userData`. It keeps the caller's list and binds thumbnails from each item's picture URL. The trailing "a" is unclear and makes it easy to confuse with the `userData` activity. I'll rename it `userDataAdapter`, including the generic `ViewHolder` reference in the class declaration and the package-private constructor. Behaviour stays exactly the same: the constructor still stores the passed list directly and keeps the activity.

A rename means every reference has to follow. In `userData.loadUserData`, both the declared type `RecyclerView.Adapter<userDataa.ViewHolder>` and the `new` expression must change. Sibling adapters such as `userlista` and `recylerview_adapter` are getting the same treatment, so naming stays consistent. I'll look for any other users across the project before finishing. There is no behaviour to test. A successful compile, plus checking that the grid still loads in `userData`, covers it.